In the size search screen, tapping a size starts a preview request and shows a loading dialog. When the network fails, the "网络不给力" toast appears, but the loading dialog stays on screen and the user is stuck behind it. After a network failure the toast should still appear and the loading should go away, so the user can try again or pick another size.

In SearchModel.fetchPreview, every server response is passed to the callback's onSuccess. The network-error path only shows the "网络不给力" toast and, as its doc comment says, never calls callback.onFailure. The caller probably shows its loading dialog before the request and hides it only from the callback, so on a network error nothing ever dismisses it.

I could hide the dialog from a timeout in the activity, or move toast and dismissal both into the activity. The smaller fix is to keep the toast where it is and also call callback.onFailure("网络不给力") after it. The doc comment then changes to say a network error shows a toast and then calls onFailure. One thing still needs a look: whether SearchActivity's onFailure hides the loading. It also needs checking that onFailure does not show a second toast of its own, because that would show the message twice.

The test in PhotoJobsTest opens SearchActivity with a temp image and waits for the list to hold five sizes. It then stops the server to cut the network and clicks the first row. It asserts that the latest dialog is showing right after the click, waits for the "网络不给力" toast, and then asserts that the dialog is no longer showing. That pins down both halves of the behaviour: the toast still appears, and the loading goes away. The test needs assertFalse and ShadowDialog imported.